The pointer trackers and the more-keys controller call members on the more-keys panel under names the panel interface does not declare, so those call sites cannot resolve. The panel interface should accept those calls and forward them to its existing behaviour, without rewriting every panel implementation.

The panel interface today declares onDownEvent, onMoveEvent and onUpEvent, each taking x, y, pointer id and event time. The callers expect onShow, onCancel, onDown, getPointerCount, getKeyIndex, attach and a no-argument onUp. I could rename the callers or add the members to every implementation. Default methods on the interface are less invasive. Each one forwards its arguments unchanged to an existing member, so current panels and the PanelFactory's ignoring controller keep working with no edits. The pairings are unclear by name alone, for example onDown forwarding to onUpEvent and getPointerCount to translateX. I still need to check each one against what its caller expects.

Some things still need a look. translateX, translateY, showInParent and a no-argument onCancel must already exist on the interface, since onUp() relies on the last one. ViewGroup must be imported for attach. The two onCancel overloads must not clash. A test should use a recording panel and check that each alias calls its target exactly once with the same arguments, and that the int aliases return the target's result.